Our UI tests can only jump straight to a contract's detail screen. New tests for the offer page and the notifications list need to land directly on those screens from the dashboard too, without clicking through the whole app. Otherwise every such test has to rebuild the navigation setup itself.

Right now `AppRule.openContract(id)` hosts `AppNavGraph` anew, under a fresh `key` so a second call restarts the graph and splash. It keeps the `NavHostController`, waits for "Negociações" on the dashboard, then navigates to `Screen.ContractDetail(id)`. Only the destination is specific to contracts. The upcoming tests want `Screen.OfferDetail(offer.id)` and `Screen.Notifications`. I could copy this body for each screen, but that would repeat the hosting and keying trick in several places.

So I'll pull the body out into a general `openRoute(screen: Screen)` that navigates to whatever screen it's given. `openContract` stays as a one-line delegate, so existing callers keep working. It keeps waiting for the dashboard before navigating, so whoever calls it still has to store a session first. The offer-detail and notifications tests then act as the check: the offer detail should show the requester's name, and the notifications list should mark items as read.